The shop tests check the coin count and close the buy dialog in loose ways. A coin check such as "777" or "700" passes if any label anywhere shows that text, and it may not be exact. Pressing "the" close image may hit a close button that belongs to something other than the buy dialog. The price-table test also pins what a blank line does. I want the coin checks to look at what the shop screen itself shows, matched exactly. Closing should go through the buy dialog's own close button. The blank-line case should not be asserted.

Today the shop tests confirm the coin total with `label("777")`, `label("700")`, `label("50")` and `label("60")`. Those come from the shared harness, and I need to check how `label` matches. Probably it waits for any label containing, or equal to, that text anywhere the harness looks. That may include dialogs and the top layer where toasts such as `buysuccses` and `getcoin` appear. A bare number is a weak key: a price, a level or a toast could carry the same digits. So a pass does not prove the shop's coin display changed.

I'll give the test class its own check, `coinShows`. It walks `under(game.getCurrentStage().getRoot())` and returns true only for a `Label` whose text equals the number exactly. This ties the check to the current stage's tree rather than to whatever the harness searches. I still need to confirm that dialogs and toasts hang outside that root. If they do, a dialog price like "300" can't stand in for the coin total. A new harness method would also work, but other test classes don't need this. The existing private `under` and `hasLabel` helpers already live here, so a small private helper next to them fits better.

`coinShows` doesn't wait, so each use must come after the state is settled. For "50" and "60", a `waitFor` on the `coin` pref already comes first. That holds only if the label updates in the same frame as the pref, which is probably the case but worth checking. For "777" the check runs right after the profile labels on shop open. For "700" it comes after the owned-label assertion that follows the purchase. If either turns flaky, wrapping it in `waitFor` is the fallback.

Closing the buy dialog with `press(image(Assets.ImagePartAssets.xx))` takes the first `xx` image found. With a stage and a dialog both on screen, that may not be the buy dialog's button. `imageIn(buy, ...)` is already used for the gold dialog's `btnbtn`, and it scopes the lookup to `buy`. The following `closed(buy)` and the unchanged `isHave1` check then really test that closing does not buy.

In `priceTableTakesCrlfAndRejectsMalformedLines` I'll drop the expectation that a blank line between rows throws `NumberFormatException`. How the loader treats blank lines is for the loader to settle, not for this test. The other cases stay: a space before a number in a row throws `NumberFormatException`, a short row throws `ArrayIndexOutOfBoundsException`, and CRLF with an extra column loads. The tests should pin that the exact coin text is on the shop stage, and that the scoped close leaves `isHave1` false.